The home-tab match test proves only that the server records the match as animation-checked, then takes a picture of whatever is on screen. It never checks that the match overlay actually appears with the matched message, or that the two cards on it show the right people's profile images. The picture can also catch the message mid fade-in. The test should wait for the overlay's message and for the fade to finish before picturing it. It should also confirm that the visible cards carry both users' first profile images as the server serves them.

Right now the match test in HomeTabTest waits until the match's "anim_checked" map contains my key, asserts that, and calls picture(root, "home-match"). Nothing ties the picture to the overlay being up. Nothing checks the overlay's content either, so a broken overlay or swapped images would still pass. The overlay's text comes from R.string.matched_message formatted with the other user's first name. I settle until find(root, message) succeeds. The first frame after that starts the message's fade-in, so I picture once, idle the main looper by 500 ms, and picture again under the same name. Assuming the second call takes precedence, the saved image is the settled one.

For the images, I won't hard-code resource identifiers. I'll check pixels. The replacement server probably paints each picture in one flat colour derived from its path, so I can compute the expected colour from a user's first "profile_images" URL. I trim the path of slashes, hash it, mask with 0xBFBFBF, OR in 0x404040 and an opaque alpha. That has to match exactly how DineServer generates the colour, which I need to confirm there. I then draw each shown RoundedImageView into an ARGB_8888 bitmap and read the centre pixel. Sampling the centre avoids the rounded corners and any border. I compare sets, not lists, because the cards' order in the view tree isn't something I want to pin. Filtering on isShown keeps hidden cards elsewhere in the hierarchy out.

Drawing real pixels needs native graphics mode. This class probably already has it, given the existing picture calls, but that is worth checking. I also drop theMenusTonightRowFollowsTheServersSwitch here. Menu coverage, including a "menu-tonight" picture, is handled in the menu-related tests, and this one reached into binding.section1 directly.